The SJ710 check, which requires that a class extending AtlasWebContextInit lives in an init package and keeps its constructor unchanged, misbehaves in three ways. It carries no rule key, so the platform cannot register it as SJ710. A constructor containing a statement such as super.field = x makes it fail, because that statement is treated as a super(...) call. And classes that extend a forbidden base only indirectly are never recognised, because the listed names are simple names. The check should register under SJ710, skip such assignments, and catch indirect subclasses.

Today the class declares itself a JavaFileScanner but has no rule annotation, so nothing ties it to the key SJ710. When it walks a constructor body, any expression statement whose first token is "super" counts as a super call, and its expression is then cast straight to MethodInvocationTree. An assignment like super.field = value also starts with the token "super", but its expression is an assignment, so that cast fails. When the class does not directly extend an allowed class, the fallback loops over FORBIDDEN_EXTENDS and calls isSubtypeOf on the class's semantic type with each entry. isSubtypeOf expects a fully qualified name, and these entries are simple names, so indirect subclasses are probably never matched.

The annotation is the simple part: I add a rule annotation with key "SJ710", as the sibling checks SJ713, SJ714 and SJ715 get for their own keys. For the constructor, I keep the first-token test but also require the expression to be a METHOD_INVOCATION. Then the cast is only reached when it is valid, and field assignments through super are ignored, as the comment already says other statements are. I could instead match super(...) as a tree shape alone, but keeping the token test and adding the kind check is the smallest change and matches the siblings.

For the subtype test I see two options. I could qualify every FORBIDDEN_EXTENDS entry, but I don't want to guess the packages of these framework base classes. Instead I walk the resolved superclass chain from classTree.symbol().superClass(), stepping through superType.symbol().superClass() until it returns null, and check each Type's simple name against the collection. This keeps the listed names as they are. The catch is that two classes with the same simple name in different packages now count as the same. For these Atlas init bases I accept that. The chain ends after Object, and probably also at a type that does not resolve, so that loop always stops. Interfaces are not followed, which is fine because the listed bases are classes.

The annotation and superclass-chain edits go into SJ713, SJ714 and SJ715, the constructor edit only into SJ714 and SJ715, and each needs the Type import. Tests should check three things. A class two levels below a forbidden base is now found. A constructor that only assigns super.someField no longer fails and is not treated as a changed super call. The check is picked up under key SJ710. A direct super(...) with altered arguments must still be reported as before.